On the e-commerce product detail screen, a successful response from the server is parsed, but nothing visible changes. The name, retail price and image never appear, and the screen probably stays in its loading state. The screen should show the product details once the data arrives.

When the response has "flat" and its value is 0, the success branch parses "obj" into a DianshangBean through VolleyHttp's Gson and stores it in bean. A JsonSyntaxException shows a data_parse_error toast. Nothing ever reads bean afterward. The content state is never shown on layout, and the name and price views are never filled in, so the user probably sees a loader that never goes away.

I will put the UI work inside the try block, straight after the parse. That way it runs only when bean was parsed, and a bad payload still falls through to the existing toast. The order is: switch layout to its content view, set nearlife_detail_name to the product name, set nearlife_detail_price to "零售价:¥" followed by the price, then request bean.getImgurl() through imageLoader with the existing listener. I still need to confirm that listener puts the bitmap into the right view and handles a null or empty URL. A test should check that a valid response fills the name, the formatted price and the image. It should also check that malformed JSON still gives the toast and leaves the content hidden.